In ChooseActivity, the lists behind the network-sorting logic have misleading names. `level` holds estimated distances, not signal levels. `id` holds the same distances in unsorted scan order, not identifiers. The scratch float `lev` is also a distance. Anyone reading `ScanResult` and the sort-and-match loop has to work out that these are all distances before the code makes sense. The names should say what the values are, and the doc comment and inline comments should match them. This is a pure rename, so the sorting, matching and icon selection must behave exactly as they do today.

For each scan result, `ScanResult` formats `calculateDistance(level, frequency)` to two decimals and parses it back into `lev`. It then appends that value to both `level` and `id`. It sorts `level` ascending. For each sorted value, it takes the first index in `id` whose value compares equal with `Float.compare`, adds `name.get(j)` to `Sortednames`, and overwrites that slot with NaN so the same name is not picked twice. It then chooses an icon from thresholds on the sorted distance. The problem is naming. `level` reads like `ScanResult.level`, which the same method also uses as the raw signal value, and `id` suggests an identifier. Neither matches what the list holds.

I rename `level` to `distances`, `id` to `scanDistances` and `lev` to `distance`. `scanDistances` says the list keeps scan order, which is the whole reason it exists: index j still lines up with `name.get(j)` after the sort. A refactor that pairs name and distance in one object and sorts that is tempting, because it would remove the nested matching loop entirely. I leave that for a separate change, since it would alter tie-breaking and the structure of the lists other methods may read. A plain rename keeps behaviour identical and keeps the change easy to review.

The rename has to be complete inside the method. That covers both `add` calls, the `Collections.sort`, both loop bounds, the `Float.compare`, the `set(j, Float.NaN)` and every threshold check in the icon chain. The method Javadoc and the comment explaining the parallel unsorted list need rewording to use the new names. These are instance fields that are not private, so I still need to search the rest of the class, and probably the adapter or other callers, for any remaining references to `level`, `id` or `lev`. The compiler will flag any I miss. I also want to avoid confusing the new `distance` field with the local `distanceText`.

Edge cases stay exactly as they are, and a test should pin that down. Networks whose rounded distances are equal must each appear once, in scan order within the tie. NaN marking must still stop a name from being reused. The icon buckets must not move: below 40 gives signal4, 40 through 60 inclusive gives signal3, below 100 gives signal2, and everything else gives signal1. A test feeding several mocked scan results, with some duplicate distances and values right at 40, 60 and 100, should produce the same `Sortednames` and `images` before and after the rename.